The new photo flow (picking images, taking pictures with the camera, and posting them) has no shared image helpers behind it. Today there is no common place to put captured photos, no way to correct a photo's rotation from its EXIF data, and no single way to write a bitmap to disk, shrink an image before upload, or put one into the system gallery. Each screen would end up doing this its own way. We want one image utility that covers these needs, returns plain success or failure values, and never crashes the caller when a file or content provider misbehaves.

BitmapUtils is currently an object with decoding and reuse helpers, such as the check that compares a candidate bitmap's size with the target options and the per-pixel size lookup, plus a grayscale converter. It has nothing for the camera or gallery side. The new photo code, PhotoSelector with its camera intent and album scan, needs those operations. BitmapUtils is the obvious home for them, so I'll extend it rather than start another helper.

For the capture directory I'll use the app's external pictures directory and fall back to the cache directory when that is unavailable. I'll create the directory and return its path with a trailing separator so callers can append a file name. For rotation I'll read TAG_ORIENTATION through ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, with everything else giving 0. An IOException also gives 0, so a missing or unreadable file simply means "don't rotate". The rotate helper returns the same bitmap untouched when the angle is 0. Otherwise it builds a new one through a Matrix with filtering on.

For compression the comment states the target: long edge no more than 1280, JPEG quality 80. I'll measure the bounds first, then double inSampleSize until the long edge divided by the sample is no longer above 1280. That keeps memory low because an image whose long edge is above 1280 is never decoded at full size. If the decode returns null, or writing the output throws an IOException, I return the original path so the upload can still go ahead. Output goes to a timestamped file in the app cache. If the bounds decode fails, outWidth is negative, so the loop exits at once and the real decode returning null covers that case. I'm not trying to scale exactly to 1280 here; a power-of-two sample is enough for upload.

Saving follows the same pattern. Writing to a path returns whatever Bitmap.compress reports and false on an IOException. Saving to the gallery inserts a MediaStore row with a timestamped IMG_ name and a JPEG MIME type, then writes through openOutputStream. This mirrors what cameraIntent in PhotoSelector does for captures. A null uri or a null stream gives false, and any exception is caught, because content providers fail in varied ways across devices.

There is also a small type fix. bytesPerPixel should accept a nullable Bitmap.Config, since a bitmap's config can be null and the Kotlin callers probably pass it straight through. A null config then falls to the existing default branch instead of failing. compress relies on ContextProvider.context for the cache directory, so I still need to check that ContextProvider is reachable from this file. I also need to confirm the PhotoSelector and upload call sites use these helpers consistently.

Tests should cover several behaviours. The orientation mapping should give 90, 180 and 270 for the matching tags, 0 for others, and 0 for a nonexistent path. Rotating by 0 should return the identical instance, and rotating by 90 should swap width and height. compress on a large JPEG should produce a new file whose long edge is about 1280 or less, and on undecodable input it should return the input path unchanged. saveBitmap should return true and write a non-empty file to a writable path, and false for an unwritable one. saveToGallery should return false rather than throw when the insert yields no uri.